The DDGen Ant task's class-loading step leaks the temporary class loader it creates. On success that loader is never cleaned up, and on failure the task cleans up its own class loader instead. Every run should release the temporary loader and leave the task's own loader alone.

When the class loads, the method returns the class and never cleans up the local `classLoader`. That loader probably stays registered as a build listener on the project for the rest of the build. On `ClassNotFoundException` it calls `destroyClassLoader(this.getClass())`, which cleans up the loader that loaded the task itself. If that is an `AntClassLoader`, it is also removed from the project's build listeners, while the temporary loader stays. That is backwards.

I'll add an overload of `destroyClassLoader` that takes a `ClassLoader`. It does the same `AntClassLoader` check, calls `cleanup()` and removes the loader as a build listener. I'll call it with `classLoader` on both the success and failure paths. Reusing the `Class`-based version would need a class loaded by the temporary loader, and there may not be one. A loader that is not an `AntClassLoader` is simply skipped. The other `DDGenAntTask` source has the same flaw and gets the same fix. A test should check two things after a successful load and after a failed one: the temporary loader is no longer a build listener, and the task's own loader is untouched.